The subscriptions list controller no longer compiles against the current code. Its state `when` does not cover every subscriptions view state, and the stream-sorting popup helper is called in a form that no longer matches. The screen needs to build again without changing what users see.

Right now the controller's model building switches on `SubscriptionsViewState` and handles only `Placeholders` and `Subscriptions`. With the compiler we build with, a non-exhaustive `when` over a sealed state type is probably an error, not a warning. The fragment has the same gap in its own `when`, since it lacks `Placeholders`, and another controller needs an `else` branch, so this is a project-wide sweep. In the controller, `Empty` and `Error` have nothing to build because the fragment renders those states itself. An explicit no-op branch for exactly those two states keeps the `when` exhaustive. I prefer it to a catch-all `else`, because a new state added later should fail the build here rather than be silently ignored.

The sorting headers for live and archive streams call `showSortStreamView` with the clicked view as the first argument. That helper now probably takes the view as its receiver, so both call sites switch to calling it on `view`. The remaining arguments stay as they are: the title, `Analytics.StreamSorting.From.SUBSCRIPTIONS`, the current sorting type read from the `Subscriptions` state, and the callback. The fragment's setter calls on the controller become property assignments, which probably means the controller's listeners and state are now exposed as properties. That still needs checking. A compile plus a quick check that sorting popups still open from both headers is the main test.